When an AdMob interstitial or rewarded video fails to show, for example because the app is in the background, the failed ad stays cached and no replacement is requested. Later show calls keep hitting the same dead ad, and the game loses ad inventory until something else triggers a reload. A failed show should throw away the stale ad and fetch a fresh one straight away, so the manager again reports an ad as loaded.

Today the full-screen callbacks for both formats reload only in onAdDismissedFullScreenContent. For the interstitial, dismissal clears isInterstitialLoaded, calls adOpenBool(false) and calls CacheAdMobInterstitial(Activity). For the rewarded video, dismissal calls cacheRewardedVideoAd(Activity). The existing comment there already admits that a failed show leaves the stale ad in place. onAdFailedToShowFullScreenContent does nothing but log. So if show fails, interstitial and mRewardedVideoAd keep pointing at an ad that cannot be shown again, and the next request never starts.

The fix is to handle the failed-show callback the way dismissal is handled. For the interstitial I null the ad, clear isInterstitialLoaded and call CacheAdMobInterstitial. For the rewarded video I null mRewardedVideoAd and call cacheRewardedVideoAd. I am not moving the reload into the show path, because the existing comment explains why: loading while an ad is on screen has to be avoided. A failed show never puts anything on screen, so reloading from that callback is fine. I leave adOpenBool alone on failure. My guess is that it was never set to true, but that needs a check. I also update the two comments so they match the new behaviour.

A test should pause and stop the activity, then call showInterstitial and ShowRewardedVideo. It should check that each format logs exactly one more request event, that both load checks report true afterwards, and that AllowApplovin stays false.